The home fragment's code is hard to read because parameters have meaningless names. The two helpers that fade the header background and the fixed category bar in and out take a float called `f`. The anonymous `ViewPager.OnPageChangeListener` uses `arg0`, `arg1` and `arg2` instead of the names the Android API documents. Anyone touching the page-switching or fading logic has to work out what each argument means. The names should say what each value is: an alpha level, a page position, an offset, a scroll state. Behaviour must not change at all.

`setNor1Alpha` and `setNor2Alpha` each take a float and use it two ways. When it equals 1 they make the paired views visible (`allBacNor1`/`pickFixationBase3`, or `allBacNor2`/`pickFixationBase4`). When it equals 0 they set those views to GONE. In every case they pass the value to `setAlpha`. So the argument is plainly an alpha value, and calling it `alpha` documents that. In the page listener, `onPageSelected` checks whether its argument is 0 to choose the white text color and call `setNor1Alpha(0)`. That argument is the selected page's position. The unused callbacks take the standard position, offset, offset-in-pixels and scroll-state values.

I'm only renaming parameters and keeping every body exactly as it is. That means the exact float comparisons against 1 and 0, the empty catch blocks and the static modifiers all stay untouched. Those may deserve a look on their own, but tidying them here would mix a behavioural change into what should be a pure readability pass. For the listener I'm using the names Android documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. They match what an IDE would generate, so readers recognise them immediately. The deprecated `setOnPageChangeListener` call stays as it is for the same reason.

Parameter names are local to each method, so no callers need to change. The calls `setNor1Alpha(0)` and others still compile unchanged. I need to rename every use inside each body, including both `setAlpha` calls, so that no stale `f` or `arg0` remains. No new test is really needed because behaviour is identical. A quick manual swipe between pages, confirming the header fades and the text color toggles on page 0, is enough to show nothing shifted.